The navigation helper drives every page change, sub-process launch and sub-process return through the fragment manager. It calls it with short, unclear method names such as i0(), j(), H0(), b(), q(), s(), h() and k(). Nobody can tell from reading it whether a page is added or replaced, whether it lands on the back stack, or how the transaction commits. The goal is for this class to use the standard, self-describing FragmentManager and FragmentTransaction methods, with exactly the same navigation behaviour, animations, back-stack handling and result delivery as today.

Today NavigationHelper does its fragment work through calls I have to decode. fragmentManager.i0() gives the current fragment list, which execSubProcess uses to pick the last fragment as the target, and which replaceFragment uses to decide on animations and back-stack entries. fragmentManager.j() opens a transaction. On that transaction, b() adds, q() removes, s() replaces, h(tag) pushes a back-stack entry and k() commits. When a sub-process finishes, the helper delivers the result with request code 2000 and calls H0("sub_process", POP_BACK_STACK_INCLUSIVE). The logic is fine. The names are the problem: each one costs a lookup and invites mistakes whenever someone edits this class.

The fix is a straight rename to the real API, one call at a time, keeping the control flow exactly as it is. i0() becomes getFragments(), j() becomes beginTransaction(), b/q/s become add/remove/replace, h becomes addToBackStack, and H0 becomes popBackStack. The one mapping I need to be careful with is the commit. Elsewhere in the codebase the transaction's j() is the plain commit(), while this class calls k(). So here it has to become commitAllowingStateLoss(), not commit(). Otherwise a navigation that happens after state is saved would start throwing instead of going through. I don't want to wrap this in a helper or reorganise replaceFragment; a faithful rename keeps the review trivial.

The edge cases stay as they are now. While getFragments() is empty, the first non-top-level page appears without a slide animation and without a back-stack entry. execSubProcess leaves currentFragment at its earlier value, possibly null, and setTargetFragment is skipped for a null target. Top-level pages still slide up and down, are added rather than replaced, and remove the target fragment. The existing comments still mention i0() and h(tag), so they need a separate look to match the new names.

Other classes, such as SavedCarEntryFragment, StockListingChildViewFrameLayout and ContactZendeskActivity, get similar renames. SavedCarEntryFragment still keeps some short calls, so that needs a look too. A test should pin down several things. The first page is shown with no back-stack entry. A later sub-process page is pushed under the "sub_process" tag. Finishing it delivers RESULT_OK with request code 2000 and pops inclusively. Top-level pages remove their target fragment.